The close-positions screen's view model still compiles against the old session, analytics, domain, use-case and connection-tracking packages. Those have moved into the consolidated app modules, so the screen no longer builds. It needs to run against the current types and keep behaving exactly as before. That means the loading, success and error states, per-account connection status, and the close-all, single and partial close actions with exact quantities. The analytics events must still fire. The close-event payloads are now shaped differently, and the screen must still send the right size and fraction to the exchange.

Right now the view model ties the user's positions, the symbols whose close is still in flight, and the account list into one combined flow. It turns each account into an AccountPositionsUiData and wraps the result in the connection-tracking helper. It combines that with the network connection state and publishes a PositionUiState sorted by account creation time. The close actions check that the session account matches both the id and the connection type. They then sign in, add the symbols to positionsByAccount, send ClosePositionRequest, report any failure status as an error state, and log analytics. Several dependencies come from packages that no longer exist, and that is the only reason the screen is broken.

Most of the work is a straight rename onto the new types. SessionManager now uses registerViewModel, the isUnlocked property and withAccount. Account and AccountPositions become AccountData2 and AccountPosition, and the account's connection field is connectionType. ExchangeInfo becomes ExchangeInstrumentInfo and PositionSide becomes OrderSide. The use cases become PositionSync, ExpiredKeyFeed, ClosePositionOrderLoader and ItemMapper, and NetworkStateMonitor replaces the connection manager. safeCall, toUiData and toAccountFromDomain move to runCatchingIo, PortfolioMapper.buildPortfolioSummary and DomainMappers. The tracking helper is now syncFeed over a Labels cache. emitIn becomes emitInScope. AnalyticsTracker.logEvent always takes a params map, so the calls with no parameters pass an empty one. I am keeping this a rename and not reworking the flow structure. The ordering comments, the cancelAndJoin before setting Loading, and the combine that holds Loading until the connection is known all stay valid.

The new PositionUiState and AccountPositionsUiData give me no named-argument copy with defaults that I can lean on. So I build them positionally: accounts, positionsCount, viewState and isBlocked for the state. The view states are reached through ViewState.Loading.INSTANCE and ViewState.Success.INSTANCE. The initial state is explicitly empty, zero, Loading, not blocked. The fragment reads isBlocked and positionsCount, so those names have to line up. The connection helper's last callback now flips isConnectionSettled to true where the old one set isStale. I should probably check that syncFeed calls it at the point where the old helper meant stale. In the error mapping I replace the explicit OrderStatus.Success arm with else, because the new status type may carry more cases.

The tricky part is CloseEvent. AllPositions is now BulkClose, whose positions list holds SingleClose entries, and the rows carry a position's size in SingleClose's price slot and the fraction to close in its quantity slot. For a close-all I filter to SingleClose and send price as the quantity. Anything else in the list is dropped and not sent. For a single close, the final quantity is price times quantity through BigDecimal built from the decimal strings, so 0.3 with 0.1 still gives 0.03. The full-close flag and the choice of analytics event both hinge on quantity being exactly 1.0. The percentage parameter is quantity times 100. I'll comment both methods about the slot convention, because reading price as size will surprise the next person.

A normalisation use case that rounds quantities down to the instrument step exists alongside this. I am not wiring it in here, so partial quantities go out exactly as computed.

Tests should pin these down:
- A single close with size 0.3 and fraction 0.1 sends 0.03, passes false as the full-close flag and logs PARTIAL_CLOSE_SINGLE_POSITION with percentage "10.0".
- Fraction 1.0 passes true and logs CLOSE_SINGLE_POSITION with an empty map.
- BulkClose sends each entry's price as its quantity, and side names map through OrderSide.
- A session account whose connectionType differs sends nothing.
- The state starts in Loading, reaches Success with the summed position count after both flows emit, and an error status produces ViewState.Error with the formatted message.